The upcoming list has three problems. Choosing the "tomorrow" filter can show nothing when tomorrow already falls into next week, for example at the end of a week. After a filter rebuilds the rows, items that are still selected appear unchecked, even though the selection is kept and drives the done action. The delayed task that removes the add fragment also keeps its timer alive after it has run. All three should be fixed.

In the tomorrow branch, `addView` gets only `mUpcomingsThisWeek` with the isToday flag set, and it matches items by comparing day-of-month numbers. When tomorrow sits in the next-week bucket, it is simply not in that list. I'll pass `mUpcomingsThisWeek + mUpcomingsNextWeek` instead of reworking the bucketing. The day-number shortcut still works, because the combined list covers at most two weeks and an equal day number therefore points to a single date. I'll update the comment to say so. A test should pin down that on the last day of a week, tomorrow's items appear under the tomorrow filter, and that no item from the same day number a month away matches.

The selection lives in `mUpcomingsSeleted` and is shared across sections, but each rebuilt `cbUpcomingTime` starts unchecked. I'll set `isChecked` from `mUpcomingsSeleted.contains(upcoming)` before attaching the listener, so the change does not fire the handler and add the item twice. That probably assumes rows are freshly inflated without an old listener, which still needs a check. A test should confirm that selected items stay checked after a filter change. Finally, the 400 ms timer task removes the fragment but never stops the timer. I'll call `mTimer.cancel()` at the end of the run so its thread ends.